Granting a rewarded-ad reward no longer fits the unlock prompt or the ad event tracker, whose members it reads and writes have new names. The reward should again close the loading prompt and unlock right away on a resumed screen, defer the unlock otherwise, and log the "reward" event unless reward logging is turned off.

When the reward arrives, the wrapper takes the slot's UnlockDialog. It clears the waiting flag and dismisses the loading dialog. It calls the unlock listener if the screen is resumed, and otherwise marks the unlock as pending. Then it loads the tracker's state lazily from -1 and logs "reward" unless that state is 0. All of this still goes through the old member names: waitingForAd, loadingDialog, resumed, unlockListener.onUnlocked, unlockPending, trackingState, loadTrackingState and eventParams. UnlockDialog now exposes adLoaded, pendingShow, dialog and callback.handleAction, and Listener.show already uses that same adLoaded/pendingShow branch. So I keep this logic and only point it at the new members: unfinished, dialog, adLoaded, callback, pendingShow, and on the tracker rewards, loadConfig and buildAdId. I update the comment to name pendingShow.

I should still check that unfinished really is the flag watchAd relies on, since watchAd sets dismissed. A test should pin four things. A resumed dialog runs handleAction once. A non-resumed dialog sets pendingShow instead. A tracker value of -1 calls loadConfig before the check. A value of 0 logs nothing.